Two public helpers in Utils have misspelled names: shouldSeeBrowseIntersitial and descryptForDB. They are hard to search for and easy to mistype. Give them correctly spelled names, and have every caller and comment use those names, with no change in behaviour.

In changeToPage, the pager sets currentPage and switches page when the target is not BROWSE_PAGE or when Utils.shouldSeeBrowseIntersitial returns true. That helper only returns hasProfileDetails(ctx). The comment above the check repeats the misspelling. The helper is also called from NowMatchesProfileItem.browseProfiles. The same Utils class has descryptForDB, the inverse of encryptForDB, and ProfileModel's cursor constructor and two lookups in DbHelper call it. I will rename the two methods outright to shouldSeeBrowseInterstitial and decryptForDB. Keeping deprecated aliases is not worth it, because all callers belong to this app and are updated together.

Only names change, so the logic stays identical. In this class that covers the comment and the condition. Before finishing I still need to search the whole project for any other reference, including reflection or string usages, because a stale name there would compile but fail at runtime. No new test logic is needed. The existing tests should still show that browse opens directly only when profile details are present, and that decrypted user IDs still match the profiles map keys.